Several view classes copy a parameter or field into a local variable that is used only once, for example in `inflateView` of `PbReconnectTipMoveView`. These aliases add noise and make the code slightly harder to read. They should go, with no change in behaviour.

In `inflateView(final Activity activity)` the method assigns `activity` to a local `mActivity` and uses that local only to call `LayoutInflater.from(...)` when inflating `R.layout.pb_reconnect_tip_move_view`. The `m` prefix is the usual mark for a member field, so the name is misleading. The alias adds nothing: the parameter is already final, and nothing reassigns the local. Passing `activity` straight to `LayoutInflater.from` gives the same inflater and the same `rootView`. The later `findViewById` calls and the theme call are untouched.

The same pattern appears elsewhere. `PbXhPanKouView.initView` copies `context` into `localDlg` just to call `getSystemService`. `PbMenuViewHolderWP.setCompleteMenu` copies `mRootView` into a local `View`, and once that local goes, the `android.view.View` import there is probably unused and can be removed. Since nothing changes at runtime, I'm not adding a new test. Compiling and the existing inflation paths are the check.